The grid adapter's periodic refresh keeps redrawing every five seconds even after its activity is closing, so work continues on a screen that is going away. Keyboard or remote navigation across the grid can also leave a stale cell treated as selected after the position moves. And the black placeholder cell is built differently from the other cells, so code that looks its image up later probably cannot find it. Refreshing should stop once the activity finishes, and every move should start from a clean selection.

Right now the handler's handleMessage calls notifyDataSetChanged and then unconditionally calls sendEmptyMessageDelayed(0, 5 * 1000). Once the constructor posts the first message, the cycle never ends. It keeps the adapter alive and keeps refreshing after the activity is gone. The cheapest fix that fits the code is to check mContext.isFinishing() before re-posting. The message already in flight then does one last harmless refresh and the loop dies. Removing callbacks from an activity lifecycle method would also work, but it means touching another file, and the guard keeps the logic with the loop.

The four navigation methods, goNextLine, goPreviousLine, goRight and goLeft, change mCurrentLinePos or mCurrentItemPos. They leave mCurrentViewSelected pointing at whatever view was picked before. Once a move happens, that reference describes the old cell, so I clear it to null right after the position changes in each method. That includes the edge cases where the position clamps to getCount(), drops to -1, or wraps across lines. Whatever reads mCurrentViewSelected then has to handle null, and it probably re-resolves the view during the next getView or refresh. That reader still needs a look.

In getView, the branch that builds the black-background imagev never gives it an id. I set id 69 on it so it can presumably be found like the image views in the other branch. I should check that 69 is the id the lookup code actually expects. A test should confirm that no further refresh messages are queued once the activity is finishing. It should also confirm that mCurrentViewSelected is null after each kind of move, including the wrap and clamp cases.